Across the app's Java sources, many methods store a value in a throwaway local only to return or use it on the very next line, or declare a local as null and assign it right after. This clutters the code. It is wanted as a pure readability cleanup with no behaviour change.

In this fragment, the time-string helper inside the AsyncTask builds a SimpleDateFormat, formats the current Date into dateStr, and returns dateStr. onCreateLoader builds a CursorLoader on StickerPackagesProvider.CONTENT_URI, sorted by "send_time DESC", holds it in cl, and returns cl. Neither local is read anywhere else. So I return the expressions directly. The format pattern, the URI, the null projection and selection, and the sort order all stay exactly as they are. The same pattern repeats in the sticker fragment, the main activity, the about screen, the sticker manager and the floating-window service, so I fold those in too and keep the cleanup uniform.

I am not reusing a shared SimpleDateFormat or merging the duplicate time helpers. That would be a real change: SimpleDateFormat is not thread-safe, and some callers run on AsyncTask threads. Each edit has to stay purely syntactic, with evaluation order unchanged and no side effect dropped. No new test is needed. Building the project and running the existing flows for package listing and sticker sending should behave as before.